In the placement-loading method of AppModuleLoader, the local flag `videoValided` is misleadingly named. It is set whenever a non-video ad has been started, not when a video is validated. The name should say what the flag means, so readers don't misjudge the load flow. Behaviour must stay exactly the same.

When `cache` is false, the method walks the ads twice. In the first pass, any ad with cache 0 that is not a video is started with `startAdLoad`, and the loop breaks. In the second pass, cached ads are handled. An ad with cache 1 goes to `prepareAd`, as does any ad once an ad has already been started. The first non-video ad is started if none has been. Everything else is prepared. If nothing was started, `onModuleCompleted` fires with an empty string. The flag `videoValided` records only that one ad has been started, and it is true only after a non-video ad is started. The name suggests the opposite and reads as a typo.

I'll rename it to `adStarted` at its declaration and at every read and write in this method. I'm not changing the logic, conditions or ordering. It's a local variable, so no other code depends on it. A test should show that when no non-video ad starts, `onModuleCompleted` is still called, and that after a start, later cached ads go to `prepareAd`.